Every sticker type (text, date, barcode, QR code, serial number, line, shape, handwriting) has a method that builds a new sticker with the same settings. Its name, getStickerDraw, reads like a plain getter, so it is easy to think it returns the live sticker rather than a separate copy. The editors use it to duplicate, export, reload and template stickers. Someone who misreads it could change the sticker on the canvas by mistake. Please give this operation a name that clearly says it makes a copy. Update every override, every caller in both editor views, and the comments that mention it.

Today each StickerTool subclass overrides getStickerDraw to build a new instance from its own fields. BarCodeDrawView, QRCodeDrawView, SerialNumberDrawView, DateDrawView, CharactersDrawView, LineDrawView, FormDrawView and PoorHandwritingDrawView all call their constructors to build the copy. The two editors depend on getting a separate object back. duplicateSticker shifts the result by 30 in each direction. exportStickers moves the result by minus the rendering rect or paper origin and leaves the live stickers where they are. The loaders translate each result and add it to the canvas. The template path in this view calls setSparseArray with the result. All of that breaks if the result is the original object.

The trouble is the name. "getStickerDraw" sounds like an accessor for an existing drawable, not a constructor of a new sticker. The doc comments already have to work around it by explaining that the tools in stickerList "keep their own positions". getLabelData's comment sets itself against "the other loaders that use getStickerDraw", because getLabelData puts the tool objects themselves on the canvas. That difference matters, and the current name hides it. Calling the method copy makes each call site say what it relies on.

I am choosing a plain rename to copy rather than moving to Java's clone and Cloneable. clone would bring in Object.clone's shallow field copying and the checked CloneNotSupportedException. Every subclass already builds its copy through its own constructor, and some rely on constructor side effects. QRCodeDrawView's constructor re-applies the minimum-size clamp, and DateDrawView reuses a positive width instead of measuring again. Keeping the hand-written bodies and changing only the name keeps that behaviour exactly. The covariant return types stay as they are: CharactersDrawView, DateDrawView and PoorHandwritingDrawView return their own types. EditorView's handle path uses an EditDrawView copy with the same method name, so that type gets the same rename.

One edge case needs a look rather than a change here. The base StickerTool version returns this. For a subclass that does not override it, copy would hand back the live object, and the new name would then promise more than it delivers. I will check whether every concrete subclass overrides it. The copies are also not fully deep. QRCodeDrawView shares its grid array, and LineDrawView shares its path effect. That is fine for sharing immutable data, but the name should not suggest otherwise to a caller that mutates them.

Besides the overrides, every caller has to move: the template branch, the delayed and immediate loaders, exportStickers, setTooleList and duplicateSticker in this view, and the matching methods in EditorView. The class-level docs on QRCodeDrawView and SerialNumberDrawView mention the old name, and so do the method comments here, so I will update the wording too. Other files may still call getStickerDraw. The compiler will find them, since the old name will no longer exist on StickerTool.

A test should check that copy returns a different instance for each concrete sticker type, with equal settings and an equal matrix. It should check that duplicateSticker shifts only the duplicate and leaves the source matrix unchanged. It should also check that exportStickers returns stickers shifted by minus the origin while the stickers in stickerList keep their original positions. Those are the behaviours the rename must keep exactly as they are.